The notice detail screen reaches into the generated implementation class of the notice-board read DAO and casts the database's DAO to it before calling getAllReads and insertAll. That ties the screen to generated internals and will break with a ClassCastException or a compile error if the generated class changes or the DAO is replaced. The screen should work through the DAO's declared interface.

Right now NoticeDetailActivity imports NoticeBoardReadDao_Impl and casts database.getNoticeBoardReadDao() to it in two places. The first is an apparently fire-and-forget getAllReads call in the setup code after setupToolbar. The second is the insertAll(cacheEntry) call that stores the read marker once noticeData is known. Neither call needs anything beyond what the DAO contract exposes. The cast only couples the activity to a generated class that should stay an internal detail. If getNoticeBoardReadDao() ever returns a different implementation, such as a test fake, the cast fails at runtime.

The fix is to depend on NoticeBoardReadDao directly, type the local readDao as that interface and drop the casts. I still need to confirm that getAllReads and insertAll are declared on the interface itself and not only on the generated class. If they are missing, the interface needs those declarations, which is probably part of the related changes. The unused getAllReads result and the transaction comment are left as they are. A test should check that opening a notice inserts a NoticeBoardRead with the right noticeBoardId and isRead true through any NoticeBoardReadDao implementation.